CardView's shadow-padding state and its padding helper go by the opaque names g, f and a. This makes setShadowPadding in MultiAdapter, and the tests that check shadow bounds, hard to read and to check. The members should carry names that say what they hold and do.

Right now setShadowPadding casts second to CardView and stores the shadow insets in cardView.g. It reads the content padding from cardView.f and hands the summed padding to the static CardView.a. The arithmetic is fine: with left 4 and content left 8 the card ends up with paddingLeft 12. Nothing about the behaviour is wrong. The problem is that g, f and a say nothing. Even the KDoc has to spell out "g" and "CardView.a", so a reader has to open CardView to learn what each one means.

I'll rename them to shadowBounds, contentPadding and superSetPadding, which match their jobs, and rewrite the KDoc to use those names. The arithmetic and the call order stay exactly as they are. CardView has to change too. So does every other reference to these members, and I still need to search for any outside this file. The MultiAdapter test now asserts on card.shadowBounds.left instead of card.g.left. It should keep pinning both results: paddingLeft of 12 and a stored shadow-bounds left of 4.